When a delayed API tap happens without a network, the user should see the "no internet connection" toast while the call still goes out. Today that notice does not reliably appear. Also, an earlier tap finishing must not cancel or forget a newer pending tap.

In the no-network branch, the handler calls Toast.makeText directly with activity.get(). That path probably runs off the main thread, where showing a toast fails. So I want to post the toast to the main looper with a Handler, and leave ApiCallUtils.makeApiCall running as it does now. I could move the whole body onto the main thread, but only the toast needs it, and the API call should keep its current threading.

At the end of the delayed coroutine, the code runs currentJob?.cancel(null) and then nulls currentJob. If a later tap has already replaced currentJob, this cancels that newer job. I will only clear currentJob when it is the same object as coroutineContext[Job], and drop the cancel entirely. The test should build a real FragmentActivity, set the active network info to null, check that the call still returns "reminder_set", and check that the latest toast text is the no_internet_connection string.